The info panel still builds its thumbnail gallery, its full-panel overlay gallery and its two-column grid from the older in-house widgets. The rest of the app is moving off the old gallery code (network, graphics and file helpers), and this panel is one of the last places holding on to it. Switch the panel to the current gallery widgets, so that the old ones can be retired without breaking it. Nothing should change for the user: thumbnails, the history strip, the grid and the overlay that opens on a tap should look and behave exactly as they do now.

Right now `InfoPanel` keeps three widgets of the older kind. `thumbGallery` and `overlayGallery` are both `DotGallery`, and `gridView` is a `SquareGridView`. Neither type is imported, so they probably live in the panel's own package. The inline gallery gets a light grey background, an unselected alpha of 1.1f and vertical padding. The overlay is built with an extra `-1` argument, a spacing of 10 and a translucent dark background, and it stays GONE until a thumbnail or history image is tapped. The grid is set to two columns. Data comes in two ways. The whole list arrives through `setBitmaps(items)`, after which the first two items go to `historyStrip` when there are more than two. Single images then arrive through `setBitmapAt(bitmap, i)`, and the strip is also updated when `i < 2`.

The reason to touch this now is the wider move away from the old gallery code. Download, copy and request code is being moved onto the request and support.util classes. The adapter that used the graphics `BitmapDrawables` now takes it from `ui.support`. While this panel still refers to the old widgets, that code cannot be deleted. The gallery2 package already offers `ThumbGallery` and `ExpandedGridView`, which fill the same roles. So the plan is to swap the field types and the constructor calls, and to call the data methods by their new names: `setItems` for the full list and `setItemBitmap` for a single index.

I could have left thin `DotGallery`/`SquareGridView` shims that forward to the new classes. That would keep two names for one widget and would not let the old code go, so a direct switch is cleaner. The panel only uses a small surface of these widgets. That surface is the constructors, the data setters, and a few Gallery/GridView settings such as `setSpacing`, `setUnselectedAlpha`, `setPadding` and `setNumColumns`.

A few things still need a look. `ThumbGallery` has to have a two-argument constructor whose `-1` means the same thing it did for the overlay. Otherwise the overlay's layout or item sizing could quietly change. `setItemBitmap` has to use the same index as the old setter, and it must not fail if an image arrives before `setItems` or for an index past the end. The old method may have handled those cases. The `items` list is still shared with `historyStrip` through `subList`, which is a view and not a copy. If `setItems` keeps a reference to the list instead of copying it, both widgets see the same backing list, so I should check that neither one changes it. The grid's height matters as well. The new grid sits in a wrap-content container, and it should size itself to its content as the old square grid did.

Other places that create or cast to `DotGallery` or `SquareGridView` have to move over too, and the same goes for any listener that expects those types in `onItemClick`. That includes layout code and click handling elsewhere in the project. After that I'll search for remaining references before deleting the old classes.

A test should check these things. Loading a list of images fills the overlay and, when there are more than two items, puts the first two into the history strip. A bitmap delivered for index 0 or 1 updates both the strip and the overlay, while a higher index updates only the overlay. The overlay stays hidden until a tap and then opens on the right item. The grid still shows two columns at full height.